When a gift pocket send needs to show a message dialog, the caller's completion callback is never invoked if there is no activity, the activity is finishing, or showing the dialog throws. Callers then wait forever. They should always get a failure result in these cases.

Right now the dialog helper in GiftPocketSender only reaches the listener, and through it probably callback?.onComplete, if a dialog actually appears. If activity is null, the let block is skipped. If isFinishing is true, nothing happens. If showDialog throws, the exception is only printed. The existing comment even says onComplete is never called in these cases. So any caller waiting on the callback to clear a loading state or release a pending send probably hangs.

The fix is to report onComplete(false) on each path where no dialog is shown. I handle the null activity before the let, add an else branch for the finishing case, and make the call after printStackTrace in the catch. I also rewrite the comment to match. One edge case needs care: if showDialog throws after the dialog was partly shown, the listener could fire later and report twice. That seems unlikely, but it is worth a look. Tests should cover a null activity, a finishing activity, and a throwing fragment manager, and check that each gives exactly one onComplete(false).